When a whole date is selected in a public album and moved into a private album, every item under that date should arrive there as its own file, and the originals should stay in place. The same goes for deleting a date: each item should land in the recycle bin separately. Today the album-jobs test only puts one picture and one video on the date, so a date holding several pictures is never checked. Copies that collide or overwrite each other would silently lose the user's photos.

The test albumContentsCollectsMovesAndDeletesADate builds "myPublic/Beach" with a.png on MAR_10 and just b.png and c.mp4 on MAR_12. It selects date 0, moves it into "myPrivacy/Secret", and expects 2 files there and 3 still in Beach. It then shows that a blocked recycle bin leaves Beach untouched, and that a real delete leaves only a.png and puts 2 files in "myRecycle". With only one item of each kind on the date, nothing here shows whether several same-type items each get a separate copy. If target names are derived from something shared across the batch rather than from each item, copies could overwrite one another and the counts would still pass.

I'm adding d.png and e.png on MAR_12, so the date holds three pictures and a video. That exercises the multi-item path without adding a new test or a new date. Secret should then hold 4 files and Beach should still hold 5. The blocked-recycle step should leave all 5 in place. The real delete should leave only a.png, put 4 files in myRecycle, reload the adapter to 1 item and show "1" in tvOkNum. I'll update the move comment to say each item is copied under its own name.

I still need to look at how the move and recycle jobs name their copies. If either one collapses names for items from the same date, these counts will fail, and the job has to be changed to give each copy a distinct name.